The response handler's way of handing out an HTTP transport has changed, and the file transfer code still asks for it the old way. Uploads, resumable transfers, the URL probe before a download and plain downloads all need to get their transport through the handler's current API. Otherwise file transfers stop building and working, and they would fall out of step with the picture code, which is moving to the same API.

In three places FileTransferManager calls responseHandler.getTransport() to get an AbstractHttpTransport. The first is the resumable upload path, which then calls downloadResumable with a ProgressListener. The second is the probe step, which keeps the transport in a local variable for the try block that follows. The third chains straight into downloadFile with the target, size and listener. The handler now exposes createMethod() for this. PictureEventHandler is moving from getHttpTransport() to the same call, so I'll switch all three sites to createMethod() and leave their arguments, logging and exception handling as they are.

The name suggests each call may build a new transport rather than return a shared one. I haven't confirmed that, so I'm not relying on it. In the probe block, the local variable still means the probe and the rest of that block use the same instance. I still need to search for other callers of the old accessor, including tests and mocks of the handler, so nothing is left on it. A test should check that each of the three flows gets its transport from the handler and still passes the same URL, cookies and listener.